The speed-test screen's composables now take their click and action callbacks as the app's own action type rather than raw Kotlin Function0 values. ResultScreenContent still passes its stored lambdas straight through, so the call no longer matches the SpeedTestScreen signature. Callers must be brought back into line so the screen builds and behaves as before.

ResultScreenContent is a Compose restart lambda. When invoked, it casts its composer argument, ORs bit 1 into the saved changed flags via r0.b_2.y, and calls SpeedTestScreenKt.SpeedTestScreen. That call passes four stored callbacks: $onAction, $onPrimary, $onSecondary and $onTertiary. Since SpeedTestScreen now expects the wrapped action type in those four positions, the raw values no longer fit.

I could change the stored fields themselves, but that would ripple into whoever constructs this lambda. Wrapping each callback with functions.Action.of at the call site is simpler and matches how DelegatingContent and ActionContent handle SpeedTestGauge and SpeedTestRoute. Title, showRetry, state, count, enabled, the composer and the flag value are passed through unchanged. I should check that Action.of keeps the call semantics and does not break recomposition equality. A test should check that each of the four buttons still triggers its original callback.